The schedule callback for the time list no longer compiles. The callback interface it implements is no longer generic. The time-list fragment, its view binding and its adapter have also renamed the members the callback uses. The other time-list callbacks and the error handler are being updated for the same renames.

This callback needs to compile again, and it must behave exactly as before:
- A null handler stays a no-op.
- A null schedule list is still treated as an error with code 0.
- Refresh is still stopped when results arrive.
- The stop-missing and empty-list outcomes stay the same.

Today `ScheduleCallback` implements `ApiCallback<TimeScheduleList>`, and its `onSuccess` receives a typed `TimeScheduleList`. A null list is sent to the error handler as code 0. Otherwise, on both the success path and the network-error path, it:
- calls `enableSwipeRefresh()` and `updateMenuItems()` on the fragment,
- logs an event,
- reads `swipeRefresh` from the `TimeListBinding` and calls `setRefreshing(false)` on it when that is non-null.

When the stop comes back null, it picks `showStopNameState()` if the local stop has a non-empty name, and `showStopNotFound()` if not. When the times are null or empty and the adapter's `items` is empty, it shows the empty state.

Those names are changing underneath it. The interface takes no type argument now, so the override has to accept a plain `Object`. The fragment now exposes `refreshTimesIfNeeded()` and `onSchedulesRequestFailed()`. The binding field is `swipeRefreshLayout`. The adapter's list is reached through `getItems()`. `ScheduleErrorHandler` and `TimeListCallback` get the same renames, so all three code paths stay consistent. I'm assuming `refreshTimesIfNeeded` is meant as the direct replacement for the old enable call at these points. That probably holds, but I still need to check its body before relying on it.

`TimeListCallback` and `NewsCallback` move to retrofit's typed `Callback`, and I could do the same here. I'm not doing that: this class is driven through the `onSuccess` / error-handler shape, and changing how it is invoked widens the work beyond a rename. Instead I keep the interface, take `Object body`, and cast it to `TimeScheduleList` at the top. A null body casts to null without trouble, so the existing null check still routes to the handler with code 0. A body of any other type would now throw `ClassCastException`. That is acceptable only if callers always deliver this type, which I should confirm at the call site.

Tests should pin down these cases:
- A null body with a live handler ends in the failed-request state.
- A null handler does nothing on every path.
- When the stop comes back null, `onSchedulesRequestFailed` is called if the local stop has a name, and `showStopNotFound` if it doesn't.
- Empty times with an empty adapter show the empty state, while empty times with existing rows do not.
- Refreshing is set to false on the renamed binding field after both success and network error.